`isMockLocationEnabled` returns the opposite of what its name says. It reports true only when `addTestProvider` throws a `SecurityException`, which happens when mock locations are not allowed. It should return true when mock locations are usable, so that callers branching on it act correctly.

Right now `isMockLocationOn` starts as false and is set to true only in the `SecurityException` catch. That exception is what the system throws when the app may not register a test provider, so the method returns true exactly when mocking is refused. A successful registration, or an `IllegalArgumentException` because the fake provider is already added, leaves it false. The Javadoc states this inverted contract plainly. The fix is to flip the meaning rather than rename the method, because the name is what callers rely on. The default becomes true and the `SecurityException` path sets false. The already-added case then counts as enabled, which fits, since a test provider already exists.

Any caller that compensated by negating the result probably needs a look, and the Javadoc has to be rewritten to match. The provider still stays registered afterwards, as before. A test should pin down all three outcomes: success and `IllegalArgumentException` give true, `SecurityException` gives false.